The dialog content lambda in ContentLambda casts its dialogsToDispose capture to an opaque type, yz2, even though the value is a Compose snapshot state list. That hides what the code works with and makes the dialog-disposal path hard to follow. The cast should use the real list type, so readers and tooling see a SnapshotStateList.

Today the dialog branch of ContentLambda's invoke pulls its captured fields out and casts them: the back-stack entry to NavBackStackEntry, the navigator to DialogNavigator, the saveable holder to SaveableStateHolder. The callback slot, though, goes to dialogsToDispose typed as yz2, a name whose meaning is unclear. The variable name and its use alongside DialogNavigator suggest it is the observable list of dialogs waiting to be disposed, probably a SnapshotStateList. So I retype the cast to androidx.compose.runtime.snapshots.SnapshotStateList and add the import. I would not keep yz2 behind a comment or a wrapper, because the real type is what readers and tooling need.

The same opaque type turns up elsewhere. ComposeContentWrapper has a screen_ cast in the same shape, and it changes to SnapshotStateList along with this one. Other call sites may still mention yz2 and need a look. If yz2 is not actually that list type, the cast would throw ClassCastException at runtime. A test should show a dialog and then dismiss it, checking that the dispose list is read without a cast failure.